The payment activity no longer fits the helper classes around it. Those classes drive the payment-type grid, the "go recharge" path, the card-payment plugins, registration prompts and balance dialogs. They need the activity to expose the payment flow currently on screen and to handle a few outcomes. A failed mandatory registration should reopen registration, and otherwise payment should finish. A balance that changed underneath the user should be refreshed, with a prompt to pick a payment method again. A confirmed balance payment should go through. Also, when the activity starts without intent parameters, it reports failure but then carries on into auto-login without an app id; it should stop there.

The activity currently starts loading, login, registration and result handling through small helper objects: a loader thread, a dismiss action for the no-network dialog, register and auto-login callbacks, a pay-result handler, and the two buttons of the registration lead dialog. Those helpers now live beside the activity with clearer names, such as ResourceLoaderThread, FinishAction, LoginCallback, LoginCallback2, AccountNameCallback, ServerResponseListener, RegisterAccountAction and ContinueAction. I want every construction site to use those names. Behaviour at these sites stays the same: the arguments passed are unchanged.

The bigger need comes from the new flow code. PayTypeView is built from a PaymentContext, and GoAction reads the flow back from the activity, pushes the current step and shows the recharge grid. So the activity needs a public field holding the PaymentContext, set when PaymentRouter.dispatch runs. I'm calling it pricingView, which is an unclear name for a flow object; I'll document it in a comment. One edge case worries me: if GoAction runs before any dispatch, the field is null. That path probably only opens from inside a flow that dispatch already started, but it needs a look.

The helpers also call back into the activity, so I need to add public entry points:
- ForceRegisterAction's comment expects LoginCallback to reopen registration when it fails. The callback therefore needs a method taking the flag: when true it calls registerUi again, and otherwise it calls notifyPaySuccess.
- The balance confirm dialog's OK button and the order submit both end in payWithBalance.
- Fetching the fee delegates to remotePricing2(true).
- runTask wraps showChargeConfirm with currentPayOrder, so currentPayOrder must be set by then.
- For an expired balance, I refresh with freshAccountInfo first and then show a MessageDialog saying the balance changed. MessageDialog runs its dismiss action however it closes, so the exit action always fires. What ExitAction does still needs a look. The intent is to return to the payment window, not to close the activity.

Some of these names don't read well. The method the OK button calls carries a "cancel" name, and the method the failed registration calls is named like a payment cancel. I'll keep each one a thin delegate with a comment rather than duplicating payWithBalance or registerUi logic. The retry flag is a boxed Boolean, matching what registerUi already passes around. A null there would throw, so callers must pass TRUE or FALSE.

Separately, in onCreate, when the parameter map is null the code calls showPayFailed and logs. The if/else then falls through to code that reads this.appId and starts autoLogin. With no parameters that runs with a null app id. Returning right after the failure stops it. I'm choosing a return over restructuring the whole method because everything after that branch assumes the parameters parsed.

Tests should check several things:
- A null intent map leads to showPayFailed and no autoLogin.
- The registration-failure handler calls registerUi when the flag is true and notifyPaySuccess when it is false.
- The expired-balance handler refreshes account info and shows the dialog, and its dismiss action runs on any close.
- runTask passes the current pay order through to showChargeConfirm.
- The recharge path can read the flow back from the activity after a dispatch.